A tiled background does not fill its clip region when the clip does not start at 0,0. Tiles are drawn on a grid anchored at 0,0, but only as many as the clip's width and height require, counted from the origin. A clip that sits to the right or below is left partly or wholly unpainted. The whole clip area should be covered.

In the tiled branch, the tile counts are cw / w and ch / h, and the loops run inclusive from 0 up to those counts. Tiles sit on a grid from 0,0, so this covers only the region from 0 to about cw plus one tile. With a clip at cx = 200, cw = 100 and a 30 px image, cX is 3, so drawing stops near x = 120 and the clip gets nothing. The counts ignore the clip's position.

I want to keep the grid anchored at 0,0, so tiles line up no matter what clip is used. The loop start becomes the tile index that contains the clip origin, cx / w (and cy / h), and the upper bound becomes the index past the far edge, (cx + cw) / w, still inclusive. I could instead start drawing at cx itself, but that would shift the pattern with every clip. Integer division on a negative cx would round toward zero. That can skip the tile holding the clip origin, so it is not harmless. I'll also change the stale "saved at 801" comment to say the color is saved at the start. A test should use an offset clip and check that tiles are drawn covering cx through cx + cw.